The base class ControlledObservable extends a stream type and takes a subscriber callback typed with unclear, meaningless names. Readers and implementers can't tell what they are working with. It should use the real, readable RxJava stream and disposable types, with behaviour unchanged.

Right now ControlledObservable extends io.reactivex.rxjava3.core.l_2. Its abstract subscribeActual takes a Callback bounded by io.reactivex.rxjava3.disposables.d_2, and it also declares disposeSource. From the package paths, the @BackpressureSupport annotations and the javadoc about releasing a subscriber, the supertype is probably Flowable and the handle type probably Disposable. The same renaming is already under way elsewhere: RxRetry moves to Flowable and Publisher, and Room and annotation names get cleaned up too. So I'll point the class at Flowable and the callback bound at Disposable. I prefer this to adding an alias or wrapper type, because that would just keep a second name around for the same thing.

Only names change. The signatures keep the same shape, disposeSource stays untouched, and I'll leave the capitalised parameter name Observer alone. Every subclass that overrides subscribeActual probably needs its parameter type updated to match, so I still need to look at those. A test should check that the subclasses still compile as overrides, and that a subscriber receives a Disposable it can release through disposeSource.